Throughout the score code, the columns list is accessed with explicit casts to StaffRow. Slur layout and drawing, scrolling, and column drawing in the touch handler all do this. The MIDI merger has similar redundant casts to ScoreNote2, and the edit screen casts clef values to byte when they seem already to have that type. These casts make the hot loops hard to read and hide the real element types. The list and array types should be trusted as declared, so the code reads plainly. Slur offsets, scrolling and playback output must behave exactly as they do now.

In the slur code, every loop that walks from one column to another reads each column through notes[0].measure.score.columns.get(index). Each time it wraps that read in a cast to StaffRow before taking partWidths, scoreWidth or offsetX. The pattern appears in both the unscaled and scaled drawing paths. One is the forward walk from rowIndex toward endRowIndex, stopping at rowCount. The other is the backward walk from firstVisibleColumn down to the index of the start measure, which sets the canvas translation. The casts change nothing at runtime. They only add noise to arithmetic that is already dense.

I think the casts are left over from a time when columns was a raw or less specific list. The edit screen already iterates scoreHandler.columns as an Iterator<StaffRow>. This suggests the list is declared with StaffRow elements. I should still confirm the field declaration on the score before removing the casts. If it turns out to be a raw List, the cast-free form will not compile. The fix then belongs in the declaration, not in putting the casts back. The same reasoning applies to the leftTrailing and leftPending arrays in the merger and to NoteResources.instrumentStaffTypes. I need to check that they really are ScoreNote2[] and byte[] before dropping the casts. If instrumentStaffTypes were an int array, removing the byte cast would break the calls to setStaffClef and setState.

Another option would be a helper on the score that returns a column's width for a part. That would remove repetition as well. But it would change structure across many call sites, and the request here is about type noise. So I keep each expression as it is and only remove the redundant cast. The field accessed, the index expression notes[0].index >> 1, and the loop bounds all stay the same. That makes each edit easy to check by eye.

Behaviour should not move. A cast to a type the value already has is a no-op, and dropping it cannot change float arithmetic or iteration order. The edge cases are the same as before: an empty range where rowIndex already equals endRowIndex, reaching rowCount, and the backward loop stopping at i >= 0 && i >= j. None of these conditions changes. The one risk is a non-StaffRow object somehow being in the list. Today that would throw ClassCastException at the cast. With typed generics it would throw at the implicit checkcast instead, so that failure behaves the same either way.

In the touch handler I remove the casts on columns.get(...) in the same way. That covers the barline setup, the scroll crossover loops, drawing, the setOffsetX pass, and the minOffset walk. The casts on visibleColumns.get(0) I leave alone unless that list is also typed. That needs a look at its declaration. In the merger, encodeNoteOn and encodeNoteOff take the array elements directly.

Testing is mostly compile-level: the project must build with no new unchecked warnings. A regression check is also worth having. It would lay out a score with a slur spanning several columns, in both the scaled and unscaled paths, and compare the computed translation offsets with the values from before the edit. A second check would scroll across column boundaries and confirm firstVisibleColumn and scrollOffset. A third would confirm the merger's MIDI text output is byte-for-byte the same.